FrontActivity works by hardcoding details that other classes own. It cancels the match notification using the extra key typed out as a string literal. It selects tabs and builds the tab bar with bare numbers: 0 through 4 for the tabs, and 2 and 3 for the online and notification jumps. If the GCM service renames its extra, or the pager reorders its tabs, this activity quietly cancels the wrong notification or opens the wrong tab. FrontActivity should refer to these values by their shared definitions so it stays in step with the code that defines them. Behaviour should not change.

Right now FrontActivity handles a notification tap by calling nMgr.cancel with intent.getIntExtra("com.mk.uaf.gcm.GcmIntentService.MATCH_NOTIFICATION_EXTRA", 0). After that it clears the message count and calls goToNotifications. That method calls SharedOptions.setSelectedTabNum(3) and then selects that navigation item. goToOnline works the same way with 2. The tab setup adds five tabs in a fixed order and passes 0 to 4 to getCustomView. The comment above it says the position goes straight to the pager and that online and notifications are addressed as 2 and 3.

None of these numbers or strings belongs to this class. The extra key is the GCM service's contract, so I should read it from GcmIntentService.MATCH_NOTIFICATION_EXTRA. MatchActivity builds the same key as a literal too, so I'll switch it to that constant as well. The tab positions belong to the pager adapter, so they should come from TabsAdapter. I'll refer to NEWS_TAB, STATISTIC_TAB, ONLINE_TAB, NOTIFICATION_TAB and PHOTO_TAB. I probably need to define those constants in TabsAdapter, and their values must match 0 through 4 in the current order. I also need to check that MATCH_NOTIFICATION_EXTRA on GcmIntentService holds exactly the string the literal uses today. The service writes that value into the notification intent, so if the two strings differ, getIntExtra falls back to the default 0 and the wrong notification stays up.

I could also use the constants only in goToOnline and goToNotifications and leave the addTab calls as literals. I won't, because addTab order and the pager positions have to line up. If only half the code is symbolic, a reorder in TabsAdapter would still break the bar. So every addTab call gets a constant, and I'll reword the comment to say the order follows TabsAdapter's tab numbers. The actual guarantee is still the call order, though. The constants name the positions; they don't enforce them. The restore comment says the stored number must be 0 to 4. That stays true only while there are five tabs, so I'll leave it and keep it in mind.

While I'm in the file, the local in onOptionsItemSelected is named host, which says nothing about what it holds. It records whether the item was handled. I'll rename it to handled. The logic stays the same: home calls goToMainNews and returns true, and everything else defers to super. Elsewhere, NewsDetailsActivity has a redundant duplicate ACTION_VIEW check, an unused VIEW_ACTION constant, and fragment-argument keys written as literals. I'll point those keys at PhotoFeedItemFragment.NEWS_ITEM and NewsItemFragment.NEWS_SAVE_KEY. Both constants have to exist and be accessible, and their values must equal the literals they replace. Otherwise the fragments will read null arguments.

One edge case: when the extra is missing, FrontActivity still cancels id 0 and still clears the count. MatchActivity guards with hasExtra, but FrontActivity doesn't. This cleanup should not change behaviour, so I'll keep the default at 0 and not change the surrounding flow.

Testing has to show that nothing moved. A notification intent built by the service should still cancel that notification and land on the notifications tab. The online action should land on the online tab. The home button should still return to main news. A unit check that TabsAdapter's constants map to the pager's fragment order, and that the extra constant equals the key the service writes, would catch future drift.